Calls into the Kotlin `Intrinsics` helper in this card-content composable use terse one-letter names, `e` and `a`. They read as opaque and do not match the descriptive names used elsewhere in the project. Anyone reading the recovery card code should see at a glance that a line is a null-parameter check or an equality test. The behaviour must stay exactly as it is.

In `RecoveryCardContent.invoke`, the receiver `cardScope` is null-checked with `Intrinsics.e(cardScope, "$this$Card")`. The two key-hash writes are guarded by `composerImpl.S || !Intrinsics.a(composerImpl.M(), Integer.valueOf(keyHash))`, and the same guard is used for `keyHash2`. The calls read as an unexplained `e` and `a`. The intent is really a parameter null check and a null-tolerant equality comparison, so I am renaming them to `checkNotNullParameter` and `areEqual`. The same renaming runs through the other classes that use `Intrinsics`. It also covers `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `getFirst`/`getSecond` on pairs. Every call site therefore has to move together, or the build breaks.

I am not adding local wrappers or aliases, because that would leave two names for one thing. The guard conditions stay exactly as written. The `S` short-circuit and the negated equality still decide whether `p1_2.u` runs, so an unchanged hash still skips the write unless `S` is set. The remaining obscure names such as `B()`, `M()` and `p1_2.u` are a separate question, and I am leaving them alone here. A test should pin down two things. A null card scope still throws with the `$this$Card` message. The key-hash write happens only when `S` is set or the stored value differs from the hash.